The message handler in the action flash liveness activity still uses placeholder local names. In the layout setup case, the two preview dimensions are called i and j. In the action-tip case, the resolved prompt text is called str and the step loop counter is called i4. Anyone following how the preview size reaches the camera layout, or which string ends up in the tip switcher and accessibility announcement, has to trace each value back by hand. Please give these locals names that say what they hold. Behaviour must not change at all.

The handler for message 100 reads detectConfig.previewResolution and copies index 0 into i and index 1 into j. It then passes both to ActionLayoutCalculator.INSTANCE.configure and to loadingCoverView.getCameraLayoutParams. The comment there already says the two indices go through unchanged, but it has to call them i and j. The names say nothing about which one is width and which is height. The action-tip case picks a prompt for currentAction and stores it in str. In mouth-open mode it uses only the short string resources. Otherwise it tries the long "action" resource, then the detectConfig text field, then the short resource. After that, str goes to setText, to announce, and into an ActionTextFadeOutListener. The step list is built with a loop variable called i4.

The problem is purely one of readability. Nothing computes a wrong value. Opaque locals make this handler harder to review, and it is already long and branchy. I plan to rename i and j to previewWidth and previewHeight, str to actionText, and i4 to stepIndex.

For the preview pair I am choosing width for index 0 and height for index 1. That follows the usual resolution order and the parameter order that getCameraLayoutParams probably expects. I should still check that method's signature before committing to the names, so I don't write a wrong claim into the code. Right next to this sits a known oddity: previewMaxHeight and previewMaxWidth are passed to configure in an order that the existing comment says doesn't match their names. I am leaving that alone. Renaming or reordering those would be a separate change with behavioural risk, and the comment already documents it. I will only update the comment that mentions i and j so it uses the new names.

In the tip case, the comment about action codes outside 1 to 4 leaving the text empty refers to str. It needs to say actionText. Every assignment and every use of str has to switch together: the twelve getCustomText calls, the four detectConfig reads, the two isEmpty checks, and the three setText/announce pairs plus the fade-out listener. If I miss one, the code won't compile. I must not change the branch structure, the fallback order, or the -1 arguments. I also have to watch for shadowing. previewWidth, previewHeight, actionText and stepIndex must not clash with fields or with other locals elsewhere in this switch. Java would reject a duplicate local in the same scope, but a name matching a field would compile silently, so that needs a look. previewWidth and previewHeight stay final in case an anonymous class or lambda later in case 100 captures them.

The loop rename is local. The loop appends ActionStep(1) while stepIndex is below actionIndex, ActionStep(0) when it equals actionIndex, and ActionStep(-1) after that. The comment's example of 3 actions with actionIndex 1 giving [1, 0, -1] stays true.

Since nothing changes at runtime, no new test is strictly required. If there is coverage, a test should still confirm three things. First, the camera layout params come from previewResolution[0] and [1] in that order. Second, with mouthOpenMode off and an empty long resource, the prompt falls back to the detectConfig text, then to the short resource. Third, the step list for a given actionIndex and actionCount matches the 1/0/-1 pattern. A clean build is the main check.